Tests that tap a list row can misfire when the app has just started a smooth scroll. One case is tapping the open tab, which scrolls the list to the top frame by frame. The helper returns a row while the list is still moving, so the tap only stops the scroll and never selects the row. The row helper should wait until the list holds still before handing back a row.

Right now `row` calls `settle(list)` once. It checks whether the child at the position is missing or sticks out past the top or bottom, and if so calls `setSelection` and settles again. The trouble is that a smooth scroll the app starts runs one frame at a time on the main looper. A single settle probably doesn't drain it, so the row comes back from a list that is still moving. On a real device, a finger on a moving list stops the fling instead of tapping the row, and the test then sees the wrong outcome.

My plan is to advance the main looper about one frame at a time (16 ms), settling after each step. Each time I record the first visible position plus the top of the first child. I stop once that value has stayed the same for three frames in a row, with a cap of 200 frames so a list that never comes to rest can't hang the test. The position-and-top check only looks at where the list sits, so it does not matter which kind of scroll is running. An empty list counts as top 0. After that, the existing visibility check and `setSelection` fallback work the same as before. A test should open a list, tap the current tab to start the scroll to the top, and then check that tapping a row really selects it.